The response model for the app-data call carries an annotation on every field only to repeat the JSON key, and most of its fields are camel-case copies of those keys. That makes the class three times longer than its content and makes it easy for a field name and its key to drift apart. I want this model, and the other response models, to say each key once, by naming the field after it. Parsing of the app-data response must stay exactly as it is, and the public getters that screens call must keep their current names.

SplashResponse has a status string and a nested Data class with twenty-four string fields. Each of these fields has an @SerializedName annotation giving the JSON key, such as "admob_appid", "fb_reword", "qureka_url" or "seekwin_img". The Java field is the camel-case form of that key, so admob_appid becomes admobAppid. A few fields already match their key: privacypolicy, image1, the bannercard fields, bigcard1, squarecard1 and seekwin. For those, and for status and data, the annotation repeats the field name word for word. The getters are camel-case, getAdmobAppid through getSeekwinImg, and return the matching field.

The response is parsed by the Gson converter that ApiClient builds with GsonConverterFactory.create(). That converter sets no naming policy, so Gson maps each JSON key to the field with exactly that name. This means I can drop the annotation completely if the field itself carries the key's name. For this model I rename the fields to the snake-case keys and declare them together in one private String declaration inside Data. status and data already match their keys, so they only lose the annotation, and the gson annotations import goes away.

I thought about keeping the camel-case fields and their annotations and only tidying the layout. That keeps two names for each key, which is the duplication I want gone. Renaming the getters to snake case as well would match the keys more closely, but every caller of getAdmobAppid, getFbInter1 and the rest would then have to change. So the getters keep their names and only their bodies change to return the renamed field. Callers see the same API. A class comment saying that the fields are named as the JSON keys explains the snake case to the next reader.

The main risk is a typo: a field name that differs from its key by one character would leave that getter returning null without any error. So I check each name against the old annotation values, including the odd ones. "fb_reword" stays spelled that way because the server sends it that way, and admob_reward_id keeps its two underscores. Fields that already matched keep their names, so their getters are unchanged. A missing key still gives null, as it did before. Whether any build setting renames fields is a separate question that still needs a look before release.

The other response models get the same treatment. In CategoryModel, Category, VideoListModel and ModelVideo, annotations that repeat the field name go. ModelVideo keeps its annotation on view_counter, because viewCounter does not match the key. The status field and its getter are being dropped from CategoryModel and VideoListModel, so I need to confirm that nothing still calls getStatus on them. Other cleanups go in alongside this: the video ApiClient now uses the main ApiClient's getClient(String), unused getters leave InstalAppModel, and AppPrefs moves to SharedHelper. None of these touch this file.

A test should parse a sample app-data body that contains every key with a distinct value. It should check that getStatus and every Data getter return the value for their own key, with extra care for admob_reward_id, fb_reword, qureka_url and seekwin_img. A second case with some keys left out should confirm that those getters return null and that parsing does not fail.